The bind-phone screen has fallen out of step with the shared base fragment and user APIs that the other login screens, such as the SMS login fragment, already use, so it no longer builds. Its toolbar back action also calls an unclear method instead of plainly popping the back stack. Bring this screen in line with the current base-class, binding, scope and user-manager conventions. Keep what users see exactly the same: the SMS code request and toast, the bind request, country-code picking, the phone-length limit, and back navigation returning to the previous screen.

BindPhoneFragment still extends the non-generic Hilt base and overrides layoutId and pageName as properties. It shows the "code sent" toast through toaster, ties subscriptions to lifetimes with scopeUntil and defaultScope(), and binds through userManager.bind. It assigns mBinding.viewModel and mBinding.listener as properties and reaches the phone field as mBinding.phone. Neighbouring screens have already moved on. SmsLoginFragment extends Hilt_SmsLoginFragment<LoginBinding> and uses toastMaker, getScopeProviderUntil(...) and scopeProvider. CityPicker and RelationshipSelectorDialog now pass a binding type to their Hilt bases too. So this fragment is the one still written against the old surface, and that is why it breaks.

The fix is a migration, not a behaviour change. The fragment should extend Hilt_BindPhoneFragment with its binding class as the type argument, so mBinding gets the concrete type and the generated setters and fields resolve. The layout and page name become getLayoutId() and getPageName() overrides that return the same R.layout.fragment_bind_phone and "bind_phone". For lifetimes I keep the same two tiers. The SMS request and the country chooser stay bound until ON_DESTROY through getScopeProviderUntil, and the bind call uses the default scopeProvider, matching how SmsLoginFragment splits them. I could collapse everything onto scopeProvider, but that might dispose the code request earlier or later than today, so I keep the mapping one-to-one.

The back handler currently calls fragmentManager?.Z(). The name is unclear and I can't see what it is supposed to mean beyond returning from this screen. popBackStack() says that directly. The null-safe call stays, so a detached fragment still does nothing on back.

On the user side, the bind call moves to userManager.bindAccount with the same BindBody. I still need to check that bindAccount exists on the user manager with that signature and returns the same auth-user result the success branch expects. The body keeps "sms" as the method and still sends the code, phone, country code and auth token, with empty strings for any missing value. The binding renames need a look at the layout too. The phone field is phoneEdit now, so the country-code observer must set filters on that view. It keeps the rule: for "+86", one LengthFilter(11), and for anything else, an empty filter array that removes every limit. Binding the view model and listener goes through setViewModel and setListener.

Some things I leave alone: reading AUTH_TOKEN from arguments into the activity-scoped view model, the new-account versus main-screen routing after a bind, and the chooser callback that clears the phone and code. Other files in the same sweep switch from autoDisposable to autoDispose. This file already uses autoDispose, so only its scope arguments change. I also need to import the binding class.

A test should pin down a few things. Pressing toolbar back pops the back stack. With the country code set to "+86", the phone field rejects a twelfth digit, and after switching to another code it accepts longer input. The submit sends a BindBody with "sms", and empty strings for any missing phone, code, country code or token. A successful code request shows the sms-code-sent toast. The page name reported stays "bind_phone".